In the in-app browser, tapping a download link with no app on the device able to open it crashes the app. A failed call from a phone link does nothing visible. Both cases should fail gracefully and show a short message explaining what went wrong.

In BrowserFragment the download callback parses the URL into a Uri and calls startActivity with an ACTION_VIEW intent, with nothing around it. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the fragment crashes. The phone-call path further down already wraps startActivity in a try that catches Exception, but it only prints the stack trace, so the user sees nothing happen. I'll wrap the download launch in a try and catch ActivityNotFoundException specifically, since that is the failure I expect there. I'll keep the broad catch on the call path as it is and add a toast to both: "无法找到下载的应用！" and "无法拨打电话！".

The toasts use getActivity().getApplicationContext() with LENGTH_SHORT, matching how ShareUtils now reports its own failure. That needs the Toast and ActivityNotFoundException imports. A test should confirm that a download intent with no handler produces the toast and no crash. It should also confirm that a failing dial intent still counts as handled and shows its message.